Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds, then fail" helper, and one of them words it differently. We want one shared helper for the tests, so the classes wait the same way and don't drift apart.

Right now CameraShowActivityTest has private static idle() and waitFor(BooleanSupplier) methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor checks the condition, then idles the looper and sleeps 20 ms, for at most 250 rounds, and at the end asserts the condition with assertTrue. OtgCameraTest has the same pair copied word for word. AutomaticConnectionWifiUtilsTest has its own await() that loops on a 5000 ms wall-clock deadline. So there are three copies of one idea. I'll move idle and waitFor into a small public final class in the test root package, com.talrilia.ypc. The tests will then use them through static imports, and the call sites stay as they are, except that AutomaticConnectionWifiUtilsTest's await calls become waitFor.

In this file, the BooleanSupplier import goes away. Looper and shadowOf may still be needed elsewhere in the file, so I'll check that before touching those imports. The shared waitFor keeps the 250 × 20 ms bound rather than the deadline form. Each loop round also takes time for idle() itself, so the real wait can run past 5 s, but that isn't a problem. Since this only moves code, the existing tests are the check: they should pass as before.